The landscape disk repository can save landscape files, but there is no way to delete a landscape that was stored on disk. Its folder and files stay behind forever. Removing a landscape should delete its whole folder, and it should be a task like saving is, so callers can run and track it.

Today the file-backed repository only offers saveFile. It turns a "file://" landscape id into a folder by stripping that prefix, then uses a small ScopedTask on the background scope to create parent directories and write bytes. Nothing removes that folder. I'll add deleteLandscape to the LandscapeDiskRepository interface, returning Task2 like the save methods do, so the work stays off the main thread and is driven the same way. The interface doc says the task is named by the landscape id, so I set name = landscapeId on the returned task. That lets callers match a finished task to its landscape.

The file implementation will mirror SaveTask. A private DeleteTask on Platform.getBackgroundScope() calls deleteRecursively on the folder. Using the folder rather than resolveFile is needed because we remove the whole directory, not a single file. deleteRecursively handles nested files and a folder that is already gone. A test should create a folder containing a file, run the task, and check that the folder no longer exists and that task.name equals the id.